In the agent app settings screen, toggling the on-demand workflow checkbox sends the request, but the locally saved user details are never updated. On the next visit the checkbox shows the old value, and the user gets no confirmation. After a successful toggle, the stored setting should match the new state and the user should see a success message.

Right now the listener on cbOnDemandWorkflow passes the activateOnDemandAddOn call to the generic post helper with the is_enabled flag. The checkbox's initial state comes from Dependencies.getUserDetails(...).getData().getOnDemandWorkflowEnabled() == 1, so the cached UserData is what the screen trusts. Because nothing writes the new value back, reopening the screen brings the stale value back. Probably post also gives no feedback specific to this setting.

I'll call enqueue directly with a ResponseResolver<BaseModel> so I can act on success. In success I fetch the current UserData, call setOnDemandWorkflowEnabled(isChecked ? 1 : 0), save it with saveUserDetails, and show a snackbar using successful_text. I'll leave failure empty and let the resolver's error handling cover it. One edge case is that a failed call leaves the checkbox toggled while the cache stays unchanged, and I'm not fixing that here. The settings test should assert that cbOnDemandWorkflow is checked when the stored user data has the flag enabled, so the screen is pinned to read from the cache.